Several screen tests spell out the same steps by hand. They open the main screen, wait for a recent chat row, click it and follow into the conversation. Some then open the attachment sheet and tap an option. The sticker/GIF test picks its chat by row position and an item count of 3, which breaks as soon as the seeded chats change. Teardown stops the test server and each example backend one by one, in more than one place. I want all of these to go through one path that is addressed by chat name, so the tests stay short and tear down consistently.

The shared test base stops the host in `stopHost` by idling the main looper and then stopping `server`, `ExampleHost.places` and `ExampleHost.giphy` in turn. The host-app example does the same in its own `finally` block. Every extra backend the example host gains would mean editing each of those places. So I'll have both call one `ExampleHost.stop(server)` and let the host decide what it owns. That method lives with `ExampleHost` and needs writing there.

The navigation into a chat is copied between the place-picker and sticker/GIF tests. The sticker/GIF test is the fragile one. It waits for exactly three adapter items and clicks `rows(recent).get(2)`. The place-picker test already waits on `row(recent, "Bob Njoroge")` and clicks that row, which is the sturdier form. I'll lift that version into a static `openChat(name)` on the base class. It opens `NorrerexMainActivity` with an intent built from `RuntimeEnvironment.getApplication()`, waits for the named row, clicks it and returns `follow(main, ConversationActivity.class)`.

Opening attachments moves up too. The sticker test's private `attach` clicks `ibAttachmentOption`, lays out the sheet's recycler with `rows` and taps the option by text. It becomes a public static on the base class. The conversation screen test's gallery case clicks `R.id.attachmentButton` and taps on the whole sheet. It should use the same helper, though I'll check that the ids match. Once the copies go, the callers need their now-unused imports removed. The place-picker test still waits for `ibAttachmentOption` to be clickable before attaching. A good check is that each migrated test still passes: the GIF/sticker send, the place send and the gallery pick with request code 9. The sticker test should also pass when the number of recent chats changes.